The forward page load is being moved out of `DefaultPaginator.loadNextItems` into its own coroutine helper. That helper does not fit the paginator as it is today. It uses loading-state parameter names and member names the paginator does not have. It also assumes a request always returns a page, and that the end check and the item snapshot never come back null. I want `loadNextItems` to delegate to this helper and keep working. A null result must count as an empty page that leaves the pagination keys as they are. The helper should be typed the same way as the previous-page loader.

The top-level `CoroutineScope.loadNextItems` helper does six things in order. It marks the paginator as loading, requests a page, updates `currentKey` and `nextKey`, and records the end of appending. It then maps the whole `itemsSnapshot()` through `itemModelMapper` under a semaphore and emits Refresh or Append states around the work. It is written against an API the paginator does not offer. The loading states are built with `isLoading` and `shouldAnimateRefresh`, but the states take `loading` and `isInitial`. `isRefreshed` is read as a property, though it is a function. The semaphore is sized from `maxConcurrentRequests`, while the paginator's constructor parameter is `maxConcurrentMap`. `onSuccessAndCheckEnd` is called with named arguments whose names do not match what `PreviousPageLoader` uses.

The deeper problem is nullability. The request can return null. The inline code in `DefaultPaginator` handled that by updating `nextKey` only when the result was non-null. The helper calls `getOrThrow()` and feeds the value straight into `getNextKey`. I will treat a null page as an empty `ResultList` for the end check and the mapping. I will update the keys only when the result really is non-null, so the next call requests the same key again. `onSuccessAndCheckEnd` can return a nullable Boolean, so only an explicit true ends appending, and false or null leave it open. `itemsSnapshot()` may be null, and `orEmpty()` turns that into an empty list to map.

For the key type I am using `DefaultPaginator<Any?, Any, Any>`, not `<Any, Any, Any>`. Keys are nullable, since `currentKey` and `nextKey` are `Key?`, and the previous-page loader gets the same projection. That keeps the two loaders consistent, and the paginator casts itself once with an unchecked suppression. I am passing positional arguments to `onSuccessAndCheckEnd` because the helper's parameter names disagree with the other caller's. The third argument stays true, marking this as the forward direction. A star projection would be tidier, but it would not allow assigning `currentKey` and `nextKey`.

The paginator side also has to change. `maxConcurrentMap`, the keys, `canEmitItems`, the end-state flows, the loading flags and `itemModels` all need to become internal so the helpers can reach them. `PreviousPageLoader` needs the matching renames and the same null-page handling. One thing still needs a look. The old inline code treated an empty page as the end of appending without calling `onSuccessAndCheckEnd`, and it set `canEmitItems` before taking the snapshot. I should check whether the helper keeps both of those behaviours.

Tests should cover several cases. A null page must leave both `nextKey` and `currentKey` unchanged, on refresh and on append. A non-null page must move `nextKey` on every success, and `currentKey` only when refreshing. A refresh must emit Refresh with `loading` true and then false, with `isInitial` equal to `!isRefreshed()`. A null or false end check must leave `endOfAppendState` false. A null snapshot must map to nothing instead of failing. A `maxConcurrentMap` below 1 must end in an Error state.